The generated data-binding classes, starting with MenuBinding, carry hand-written comments that restate what the code plainly does: plain View casts, the shadowed root parameter, the tag check in bind. They add noise and can drift from the code. Remove them so only the comments that earn their place remain.

In MenuBinding's constructor, one comment says iconArrow and iconRed are plain View casts. Another says the root passed to setRootTag is the constructor parameter rather than mboundView0. In bind, a third comment explains that a null tag is refused because equals is called on the literal "layout/item_menu_0". Each of these repeats what the line beneath it already says. I'm keeping the comment on mboundView0.setTag(null), because the fact that a second bind then throws is not obvious from that line alone.

This is comment-only cleanup. The casts, the tag check, the exception message and the invalidateAll call stay exactly as they are, so behaviour cannot change and no new test is needed. The existing bind tests should still pass: a view with the right tag binds, a wrong or null tag throws. The same kind of redundant comment is probably in the sibling binding classes such as GroupChooseBinding, CustomMessageBinding and ImageBinding, so I'm trimming those in the same pass.